The library stripes query's Recording2 adapter, and other generated adapters, still point at recording-status adapter references that no longer match the shared adapters module. I want these call sites to use the module's current adapter so the GraphQL layer builds and recordings still round-trip as before.

Right now Recording2's fromJson checks the type condition. If it matches, it rewinds the reader and parses networkRecording through RecordingStatusAdapter from the same JSON object. toJson writes the fragment's fields inline after __typename, and only when networkRecording is non-null. The sibling mutation adapter (RecordingAdapters3) uses the same status adapter for its status field. The adapters module now exposes this as SlugValueAdapter, so I will import adapters.SlugValueAdapter here and swap both the read and the write call. I'm keeping the rewind and the null guard exactly as they are. I'm not adding a local wrapper or alias, because every other call site in the project is being repointed the same way.

Other adapters move at the same time. ContentRatingEnumAdapter is reached through its instance. The input-object adapters go through instance.obj(). The channel kind now reads through None.StringValueAdapter. The files not touched here still need a look for leftover references. A test should round-trip a Recording2 both with and without networkRecording. It should check that the null case writes only __typename and that the fragment fields come back unchanged.